The table-row lookup, parent-window lookup and stack-trace formatting helpers live in `XmlConfigUtils`. That name suggests XML configuration work, so callers in the property panel, MIME-type dialog and credential dialog read as if they depend on config parsing. These general helpers should be reachable under a logging/utility home named `LogUtil` instead. Every call site should keep behaving exactly as it does now.

`RemoveMetadataListener` does two things through `XmlConfigUtils`. It finds the "Custom Headers" heading row with `findRowIndex` on column 0 of the table model, trying the "+ " form first and the "- " form when the first returns -1. It also formats caught exceptions with `stackTraceToString` before logging them. None of this has anything to do with XML configuration. The class name misleads anyone reading the listener, and it ties these call sites to a class they probably should not care about.

I'm repointing the import and each call to `LogUtil`, which keeps the same method names and arguments. The listeners therefore change only by qualifier. I am not adding wrappers or keeping a deprecated forwarding path, because the same rename is being applied across `PropertyPanel`, `AddCustomHeaderListener`, `AddMimeTypeOkListener` and `OkCredentialListener`. Leaving stragglers would be confusing. I still need to sweep the other call sites of `findParentWindow`, `findRowIndex` and `stackTraceToString` so nothing references the old class. A test should confirm that `findRowIndex` still returns -1 on a miss, so the "-" fallback still triggers. It should also confirm that the heading row and the rows above it still cannot be removed.